The receipt printing code for the Leopard A7 printer is hard to read where it draws a nota fiscal's installments, items and referenced notes. Every field access is wrapped in an explicit cast to the model class, even though the collections already seem to carry their element types. The casts make long drawing lines harder to scan and keep imports that exist only for them. I want that code to read the typed collections directly, with no redundant casts and no imports left unused. The printed output must stay exactly the same.

The printing task in LeopardA7 draws three sections from the nota fiscal. The installments block walks getFaturas() two per row. The item block walks getItens() and prints code, description, CFOP, quantity, unit, unit price and total. The referenced-notes block walks getNotasFiscaisReferenciadas() and prints number, model and series. Each access casts the element first, for example ((TNotaFiscalFatura) this.notaFiscal.getFaturas().get(i)).getVencimento(). The class imports TNotaFiscalFatura, TNotaFiscalItem and TNotaFiscalReferenciada, and it uses them only in those casts.

These casts are probably left over from a time when the getters on TNotaFiscal returned raw lists. If the getters now declare their element types, the casts add nothing. They add nesting to lines that are already crowded with coordinates and paint objects. I still need to check the three getter signatures on TNotaFiscal before I rely on this. Each must return a list parameterized with exactly the model type whose methods are called here: getNumeroDocumento, getVencimento and getValor on the installment, getCodigo, getDescricao, getCfop, getQuantidade, getUn, getValorUnitario and getValorTotal on the item, and getNumeroNF, getModelo and getSerie on the referenced note. If any getter returns a raw list, or a list of some supertype, dropping the cast would break the build. In that case the right fix is to type that getter, not to keep the cast here. This task only touches this file, so the getters must already be typed.

I could pull each element into a local variable once per iteration. That would shorten the lines even more. But it changes the shape of the installment loop, which reads index i, increments it, and then reads the new index for the second column under the qtde > 0 guard. I would rather keep the same indexing and the same get(i) calls so the control flow is untouched and easy to compare. Removing only the casts is the smallest change that fixes the problem.

Nothing at runtime should differ. Each cast was a checked conversion to the element's real type, so the same objects reach the same getters. Coordinates, paints, date and decimal formatting, and the fixarString padding of the item code to 6 digits and the note number to 9 digits all stay as they are. The installment loop keeps its existing bounds: index i is read, i is incremented and qtde is decremented, and the right-hand cell is filled only while qtde is above zero. An odd number of installments still leaves the right cell as an empty box. The comment about index 4 never being read still holds because that logic does not change.

Once the casts are gone, the three model imports are unused and should be removed. TNotaFiscal stays imported, along with TConfig and TPromissoriaImpressao, which are used elsewhere in the class. I should also search the rest of the file for any other cast to these three types. If one remains, its import has to stay.

Mostly the compiler verifies this, because a mistyped getter would fail the build. A rendering test is still useful as a guard. It should build a nota fiscal with an odd number of installments, several items and at least one referenced note. It should confirm that the drawn bitmap or the captured drawText strings and positions match what the class produced before the change. That pins down the installment pairing and the padded number formats.